In HiltScopedFragment, the private boolean that records whether the fragment getContext fix is disabled is named `contextChecked2`. The trailing "2" suggests a second flag or an earlier one that does not exist, which misleads readers. The field should have a clear name with no change in behavior.

The fragment keeps a private flag, `contextChecked2`, next to `contextWrapper`. In `initializeComponentContext`, the first time `contextWrapper` is null, it builds the wrapper from `super.getContext()` and sets the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The overridden `getContext` returns null when `super.getContext()` is null and the flag is false. The suffix "2" makes it look like a counterpart to some other check, but this is the only such field here. That hurts readability, especially next to the comments explaining the null-return rule. So I'm renaming it to `contextChecked`.

Because the field is private, its declaration, the assignment in the initializer, and the condition in `getContext` should be the only uses. I'll still search the project to confirm nothing else refers to it, for example through reflection. The rename must keep the logic exactly as it is: the flag is still set only once, together with the wrapper. The existing tests for the null-context path and the wrapped-context path should pass without changes. No new test is needed.